The media picker reports what was picked through a "media_type" result extra, using raw 0 for a photo and 1 for a video. These values are duplicated as literals in the photo fragment, the video fragment, the base picker fragment and the message box that reads the result. A typo or a change on one side would silently drop picks, because an unmatched type fires no callback. Sender and receiver should share a single definition of the key and the type values.

Right now MediaVideosPickerFragment returns a bare 1 from getMediaType(), with a comment explaining that 1 means video and 0 means photo. The photos fragment returns 0 the same way. The base fragment puts the value under the string "media_type" in onMediaItemSelected. MessageBox reads that extra with a default of -1 and compares it to 0 and 1. So the contract lives in comments and in matching literals across four places. If one side drifts, the picker still finishes, but no callback fires and nothing reports an error. I'll put the extra key and both type values as constants on MediaPickerActivity. That is the screen the result comes from, and the fragments will need to import it.

With the constants in place, the video fragment returns MediaPickerActivity.MEDIA_TYPE_VIDEO, and its explanatory comment can go. The photo fragment, the base fragment's putExtra and MessageBox's getIntExtra and comparisons all switch to the same constants. The -1 default for a missing extra can stay, as long as neither constant equals -1. The existing values 0 and 1 should probably be kept so behaviour doesn't change. A test should check that a picked video arrives as onVideoSelected and a picked photo arrives as onPictureSelected.